The trade screens' "更多" popup menu gives no way to reach bank-futures transfer (银期转账). A logged-in trader who wants to move money between a bank and the futures account has no entry point from this menu. The item should appear in the menu and open the transfer screen.

This screen builds its popup menu from two parallel arrays. The names run "风险提示" through "退出交易", seven entries, and the icon array holds seven drawables. The adapter counts the names, so the icon array must be at least that long. onpress switches on the item position: case 6 exits trading and calls finish(). There is no transfer entry. I plan to append "银期转账" as the eighth name and icon_menu_transfer as the eighth icon. I will not insert it in the middle, because every existing case number would shift. The new position 7 will call toOtherActivity(JTradeTransferring.class, 6). The 6 is passed the same way the other destinations get their own number, and it probably selects the page or highlight, which still needs a look.

The same menu is copied in JTradeOrder and JTradeFunds. Each has its own arrays and switch, and they need the identical addition so the menu matches on every trade screen. The arrays must stay equal in length and order in all three, or getView reads out of range. A test should log into trading, press 更多, pick "银期转账" by name and confirm that JTradeTransferring opens with its bank list loaded.